On the rectification form, after choosing the problem category (for example "墙面/墙面开裂"), the user cannot yet pick the construction node and process the issue belongs to. The form should offer a "施工节点" picker and then a "工序" picker drawn from the company's task packages. The chosen process should appear on the form, and its identifiers should be saved with the rectification, so that each issue can be traced to the work step that caused it.

Today the rectification test fills in the category, the responsible trade (100001041), the content, the end time and the copy users, then saves. The only thing it checks on the stored record is copyUsers ("N|2902"). Nothing links the record to a construction node or to a process, so the saved row has no cspId or taskPackageItemId. I want the form to open a node picker from "施工节点", then a process picker from "工序" that lists that node's task-package items. The results should come back through the same activity-result flow the category picker already uses, so the test can reuse the existing answer helper. That seems better than building a separate dialog, because both pickers list remote data just as the category screen does.

The process list probably depends on the selected node, so the node has to be chosen first. The picked process name must appear in the form's screen text. In the test, the fake server probably needs to serve node and task-package data that includes "水电改造" and "线路敷设", and the submit handler needs to pass those IDs along. The test pins down three things: the node can be picked, the process name appears on screen, and the stored record's cspId is 1802 and its taskPackageItemId is 4952, with copyUsers still saved as before.